Running the converter in batch mode with -b and a bare file name from the working folder does not work. It should convert without opening any dialog, so it can run headless or from scripts, and write the converted project beside the backup file.

When there are two arguments and the first is -b, the argument check accepts them but then does nothing. The flag that selects the interface, isGUI, probably keeps its default, so batch mode never takes effect and the tool still tries to show dialogs. Under headless Java that fails. The branch has to set isGUI to false.

There is a second problem. The temporary .java copy's path is built from aFile.getParent() plus the separator and the new class name. For a bare name like DemoBackup.iap, getParent() returns null, and the string becomes "null/..." instead of a path in the working folder. I could switch to the File(parent, child) constructor, which treats a null parent as the current folder. Calling getAbsoluteFile() before getParent() is the smaller change and keeps the existing string concatenation. Any other getParent() uses in this class probably need the same check.

A test should run the converter as a separate, headless process in a temporary folder, passing -b and a bare backup name. It should assert exit code 0 and that Demo.iap exists next to DemoBackup.iap.